The colour setup in the display form passes raw ARGB hex literals such as 0xFF000000 and 0xFFCCCCCC. These are hard to read at a glance. The form's background, action bar text and ad banner colours should use named, readable colour values, with the rendered colours unchanged.

Right now lambda3 sets the form background to 0xFF000000, lambda6 sets Actionbar1's text colour to 0xFFFFFFFF, and lambda10 and lambda12 set AdMob_Banner1's background to 0xFFCCCCCC and its text to 0xFF000000. These values are correct, but a reader has to decode each hex number to know which colour it is. Android's android.graphics.Color already has named constants for exactly these: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and LTGRAY is 0xFFCCCCCC. Using them keeps every int value bit-for-bit identical and makes the intent obvious. I prefer this to adding private constants inside the class, which would duplicate something the platform already provides.

The only other thing needed is the android.graphics.Color import at the top of the file. The lambdas still return Values.empty as before. There is no behaviour change, so a test would only need to check that each setter still receives the same int values as the old literals.